In FractionOrdersCommand, a malformed success response is silently ignored. A missing response, listaOrdenes, listaCuentas or numeroTarjeta throws inside responseSuccess. The empty catch swallows it, so the command looks successful even though the orders are missing or only partly stored. Callers should see such a response end the command as an error. The related ask-confirmation and activation commands should behave the same way.

Today responseSuccess reads the response object, then listaOrdenes.ordenesFraccionamiento, then listaCuentas. It stores clavePaginacion and the more-data flag, and then appends each order to the bag without clearing it. Any null along the way throws: a missing listaOrdenes, a missing listaCuentas, or an entry without numeroTarjeta. The catch block is empty, so the method returns normally. The caller then treats a half-filled FractionOrdersBag as a complete success. For example, the paging key can be set while no orders are stored, or only the orders before the bad entry are kept.

I want the failure to surface. So the catch rethrows, wrapping the exception in a RuntimeException. I prefer this over adding null checks for each field, because the existing structure already relies on exceptions to stop parsing. Wrapping keeps the cause. How RCBCommand turns a thrown exception into an error result still needs a look, to confirm it really ends as an error and not as a crash. Partial writes remain in outData before the throw, so the comments must say the command now ends as an error instead of saying the exception is swallowed. The same empty catch exists in the other commands, including OnlinePayAskConfirmation, ActivateService, CancelPay and NoMoreFraction, and those get the same treatment. A test should feed a response with no listaCuentas, and one with an order that lacks numeroTarjeta, and assert the command reports an error.